The order-status filter test currently checks the order pages opened from the all-products order screen with order type "1". It should instead cover the shop's own order screen, opened for a shop with order type "2". That way the shop order tabs and their status codes are pinned down too.

The test collects filter values from several screens' fragment managers. For coupons it takes getUseStatus from each CouponUnUsedFragment. For orders it reopens AllProOrderActivity with order_type "1" and, for each ShopBaseOrderFragment, appends a space, getOrder_type() and getShopStatus(). It expects "123 10 11 12 15 13". That exercises only the generic order list, so the shop-side order screen's tabs are never checked.

I want to reopen ShopOrderAvtivity instead, passing order_type "2" and a shop_id of "1". The shop screen probably needs shop_id to build its pages, so I'm passing it. The ShopBaseOrderFragment loop and the "123" coupon prefix stay as they are. The expected string becomes "123 20 21 22 26 24". This pins down that each shop tab carries order type 2. It also pins the tab order and the status codes 0, 1, 2, 6 and 4. Those codes differ from the 5 and 3 used on the other screen, and I should confirm them against the shop activity's tab setup.